The 4x2 widget's cover loading refers to the image library through short, unclear names: `g_2`, `j_2`, `c_2`, `e.c.a.a`, and a target class with two overloaded methods both called `a`. That makes it hard to see what the code does. It is especially hard to tell which callback handles a failed load and which handles a finished one. The same pattern appears in the 4x1 classic, 4x1 card and 5x2 widgets. The widget should call Glide through its normal public names, so the cover code is readable and easy to maintain. Widget behaviour must stay exactly as it is today.

Today the runnable in `AppWidget_4x2` does the following in order. It hands any previous `mTarget` to `g_2.a`. It builds a `CoverRequest` from `g_2.c(context)` and the song, with skip-cache set. It takes the resulting `e.c.a.a<?, Bitmap>` builder and calls `f()` on it. It then creates a `SmallCoverTarget` of `imageSize` by `imageSize` and passes it to `req.a`. Finally it remembers that target in `mTarget`. `SmallCoverTarget` extends `e.c.a.r.h.g_2<Bitmap>` and overrides two methods named `a`. The one taking an exception calls `super` and then `showCover(null)`. The one taking a bitmap and a `c_2` calls `showCover(bitmap)`.

The roles match Glide's API directly. `g_2.a` is `Glide.clear` and `g_2.c` is `Glide.with`. Handing the target to `a` is `into`. `j_2` is `Target` and `c_2` is `GlideAnimation`. The base class is `SimpleTarget`, and `e.c.a.a` is `BitmapRequestBuilder`. The failure override becomes `onLoadFailed` and the success override becomes `onResourceReady`, which is the clearest gain, because the two overloads no longer share a name. I am renaming only and changing no logic. In particular I am keeping the `f()` call as it is, because its meaning is unclear and I don't want to guess. The comment on `mTarget` still mentions `g_2.a` and probably deserves updating too.

The same conversion has to go into the 4x1 classic, 4x1 card and 5x2 widgets so they stay consistent. Whatever `CoverRequest` returns from `getRequest` or `getRequestBuilder` must be assignable to `BitmapRequestBuilder<?, Bitmap>`. That still needs a look. A test should pin down four things:
- a previous target is cleared before a new load starts;
- `mTarget` ends up as the newest target;
- a failed load shows a null cover;
- a successful load shows the delivered bitmap.